UserModel carries two pass-through accessors, getAvatarUrl and getImage, that only return getAvatar. Callers mix all three names for the same value, which makes it hard to see where avatar data comes from. Every caller should use the single canonical accessor, getAvatar.

In the reply-preview popup of RoomMessagingFragment, the code checks replyUser.getAvatarUrl() with AppUtils.isBlank. If the URL is not blank, it loads that URL through Glide with getDefaultAvatarRes as the placeholder. If it is blank, it sets the default resource directly. In UserModel, getAvatarUrl and getImage both just return getAvatar, so the aliases add no behaviour. They only spread three names across the code for one field. I'm deleting both aliases and calling getAvatar directly. Switching to getAvatar returns the same string, so the blank check and the fallback to getDefaultAvatarRes behave exactly as before, including for null or empty avatars.

Once the aliases are gone, every caller has to move to getAvatar, or the build breaks. That includes UserListAdapter, the logging and notification calls in XmppManager, and MyFcmListenerService. Other files probably still reference the old names, and a project-wide search will find them. A test should confirm that a user with a blank avatar still gets the default resource, and that a non-blank avatar is loaded via Glide with that placeholder.